The received-gifts list screen has several problems. When the user has hit the collection limit, the header subtitle reads "已达到领取上限，去增加" and is underlined and tappable, but tapping it does nothing; it should open the gift task page, or the login flow if the user is signed out. The screen also loses its user info, envelope and amount data when the activity is recreated. It can crash if the amount is missing. Underlining the subtitle wipes the text paint's other flags, which degrades how the text renders.

In the max-reached branch, the header code registers the activity as the click listener for `tvSubtitle`, and the comment says clicks go to `onNoDoubleClick`. That switch has no branch that matches the subtitle view, so the tap is swallowed. Because `headerBinding` is an inflated binding, its view id may not fit a plain case label. I will add a `default` branch that compares the view against `headerBinding.userInfoBinding.tvSubtitle` directly, with a null check on `headerBinding`. That branch uses the same rule as the existing task button: if `isLogin()` is false, call `toLogin(false)` and return; otherwise start `GiftTaskActivity`. I will also give the preceding case an explicit `break` so the new `default` cannot fall through from it.

The screen's state lives in fields: `userInfo`, `envelope`, `envelopeAmount`, `isMax` and `envelopeId`. `initParams` probably restores these under the existing `KEY_*` keys, but nothing writes them on save, so recreation loses them. I will override `onSaveInstanceState` and put each one in the bundle. `envelopeId` is a nullable Integer, so I only store it when it is non-null; `putInt` would otherwise fail on unboxing. I still need to check that the restore side reads the same keys and tolerates a missing `KEY_ENVELOPE_ID`.

After a restore, or with incomplete data, `amount` can be null, and `setScale` would then throw. I will only set `tvStatus` when `amount` is present; otherwise it keeps its existing text. The scale and the `RoundingMode.DOWN` truncation stay as they are. For the underline, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing flag, including antialiasing, so I will OR the underline flag into `getFlags()` instead.

Tests should check that:
- tapping the subtitle in the max state opens the task page when logged in and the login flow when logged out;
- recreation keeps the fields;
- a null amount does not crash;
- the subtitle paint keeps its earlier flags and also has the underline flag.